When the server turns down a reply on the comment detail screen, the toast shows the raw response text instead of just the server's message. Users should see only that message, such as "帖子不存在", and their typed reply should stay in the box.

Today CommentPostCallback has two paths. When the accepting branch matches (probably the 9999 code check used elsewhere), it clears the reply box through ClearTextRunnable on the UI thread and reloads page 1. Every other result goes to the else branch, which toasts httpResult.data.toString(). A refused reply can still arrive as a successful HTTP exchange whose body is a JSON object, so the user sees the whole payload. I plan to add a branch for httpResult.success with a non-accepting code. It parses data as a JSONObject and toasts its "message" field. A real transport failure keeps the old text toast. If the body is not valid JSON or lacks "message", I only print the JSONException, so no toast appears. In every non-accepting case the input is left alone.

The sibling callbacks, SuggestionSubmitCallback and PostResultCallback, get the same message extraction on their success path, so all toasts read alike. A test should force a refusal by setting the config id to 0. It then types "Too late", resets ShadowToast, posts, expects exactly "帖子不存在", and checks that et_replay still holds "Too late". The submit tests move from contains("提交成功") to an exact match.